When the server answers with code 3074 (the Vipshop authorization case) and its data is a JSON object rather than a string, the converter fails while parsing the data instead of raising the AuthorizationException. The object's raw JSON text should be carried as the exception's data, and plain strings should keep working as they do today.

For code 3074, GsonResponseBodyConverter2 currently runs new Gson().fromJson(baseResult.getData(), String.class) and passes the result into an AuthorizationException. getData() appears to return a JsonElement. When that element is a JSON object, Gson can't read it as a String and probably throws a JsonSyntaxException. That error replaces the authorization error the caller is waiting for, so the 3074 handling never happens. This branch intentionally doesn't build a VipShopAuthResponse the way the other converter does. I'll keep it that way and send the object along as its raw JSON text through toString().

The guard checks for null and isJsonObject(). Null and primitive strings still go through fromJson, so their behaviour doesn't change. Arrays and other non-object shapes aren't covered here, and those can still fail. The 3074 comment needs updating to say objects are passed as raw JSON. Tests should cover three cases: 3074 with string data, 3074 with object data (check the exception's data equals the JSON text), and 3074 with null data.